The goods list screen drives its full-page loading view with bare integers (0, 1, 2, 3, 4) everywhere it changes state: before each request, on reload, when the response body is empty, once data arrives, and on failure. Nobody reading the activity can tell which number means loading, error, no network, empty or done without opening the view class, and a wrong digit would compile silently. The screen should refer to these states by their names so the code reads correctly and stays in step with the view. What the user sees must not change.

Today every call to loaddingPageView.setLoadingState in this activity passes a literal. It passes 0 before requests, in onClickReload, in the initial load after popbindViews, and in the three places that choose between the page view and loadingDialog depending on whether the page view is visible. It passes 3 when the success callback gets a null goods body, 4 after data is put into the adapter, and in the failure switch it passes 2 for resultCode 3000 and 1 for everything else. The comments next to these calls describe them as "State 0", "State 3" and so on, which only makes sense if you already know the view's numbering.

LoaddingPageView probably already defines named constants for these states: STATE_LOADDING, STATE_LOAD_ERROR, STATE_NOT_NET_CONNECT, STATE_DATA_ISEMPTY and STATE_DONE. I want to confirm their values before relying on them. The fix is to use those names at every call site in this activity rather than adding a local enum or a second set of constants here. A second set could drift from the view's own definitions, and the view is the thing that interprets the number.

The key constraint is that behaviour stays identical. The mapping has to be 0 to STATE_LOADDING, 1 to STATE_LOAD_ERROR, 2 to STATE_NOT_NET_CONNECT, 3 to STATE_DATA_ISEMPTY and 4 to STATE_DONE, and I need to check in the view that each constant really holds that integer. One case reads oddly. The 3000 branch is commented as "no data" but currently passes 2, which corresponds to the no-network constant. I will keep the value exactly as it is so this stays a pure readability change, and flag the mismatch separately rather than fold a behaviour change into a rename.

Nothing else should need to change. The branching logic stays the same: the visibility check, isClearOldData, mCurrAdapter.addDataToBottom and the resultCode switch. The existing comments that mention numeric states will read slightly awkwardly next to named constants, but they remain accurate as long as the values match. I should search the activity for any remaining setLoadingState calls with literals so none are missed.

A test, or at least a check, should pin down that each constant used here equals the integer it replaces, so the screen reaches the same visual state in each path. That covers the reload path, the initial load, a null body, a successful first page, result code 3000 and other failure codes.